Resource references in the price-binding code (and in several other UI classes) use names like R$string and R$plurals instead of going through the app's R class. These names probably do not resolve against the R class the Android build generates, so the code fails to compile or at least breaks project convention. I want every resource lookup to go through the standard R class, with no change to what the user sees: the price placeholder, the per-month or per-days unit, the original-price line, and the member-count and device-limit texts should stay exactly as they are.

GroupPriceBinder fills in the group price card. It shows the formatted pay price, or a placeholder string when there is no price or formatting returns null. When showMonthlyUnit is non-zero it shows the per-month unit. Otherwise, when durationDays is above zero, it uses a days plural, and if neither holds it leaves the unit empty. It also builds the original-price text, which stays null when there is no origin price, plus member-count and device-limit plurals. Every one of these lookups reaches resources through R$string and R$plurals, each imported as if it were a separate top-level class. The reason for those names is unclear. The Android resource class normally exposes string and plurals as nested classes of R, so these references probably do not match what the build produces.

I plan to import com.zalsavex.app.R once and write R.string.x and R.plurals.x. I could instead import the nested classes directly, such as com.zalsavex.app.R.string, but that puts bare names like string and plurals at the call sites. Those read poorly and can clash with other identifiers. The single R import is also the usual Android convention. The resource names themselves stay the same: purchase_price_placeholder, tv_member_per_month, purchase_price_days, tv_leader_original_price, tv_leader_member_count and purchase_device_limit. Only the way they are qualified changes, so the runtime behaviour and every branch condition should be untouched.

The same pattern appears in other classes and needs the same treatment. MemberVipPriceAdapter uses dimen, id, layout and string. NodeSelectAdapter uses color, dimen and string. UserAgreementSpan uses string. WorkingDirectoryProvider uses mipmap and string. In each one the separate R$ imports should collapse into a single R import. I still need to check WorkingDirectoryProvider's import block, and search the rest of the project for any remaining R$ references, so the build is clean everywhere and not only in this file.

There is no new logic to test, so the main check is that the project compiles. For the binder, a test should confirm that the rendered text is unchanged. It should show the placeholder when payPrice is null. It should show the monthly unit when showMonthlyUnit is non-zero, and the days plural for positive durationDays. The unit should be empty when durationDays is not positive and the monthly flag is off. The quantity strings for member count and device limit should receive the right count.